Several call sites in this class and its neighbours still reach into helpers with unclear short names, such as z1_2.g() and com.google.common.util.concurrent.b0_2.g(future), where standard Android or Guava APIs exist. This makes the code hard to read and to maintain. They should use the public, documented equivalents, with behaviour unchanged.

In MultiRunnable, the sync-group branch applies the root surface control using a transaction obtained from z1_2.g(). The future-unwrapping branch reads the completed value through b0_2.g(future). The surrounding comment explains what the second call must do: it must not interrupt, and an ExecutionException is unwrapped to its cause, or kept as is when the cause is null. Guava's Futures.getDone matches the non-blocking, already-done retrieval. For the first call, I will construct a fresh SurfaceControl.Transaction directly. Both names say their intent, and the androidx import goes away. I'm not writing a wrapper, because that would keep the indirection.

The CancellationException catch stays as it is. getDone throws IllegalStateException on a future that isn't done, and that needs a look to confirm callers only reach this path after completion. The same cleanup is happening elsewhere. KindRunnable's getDone path, MultiCallback's listener executor (directExecutor) and MultiHandler's immediateVoidFuture move to Guava names too, so the obscure helpers can probably be dropped once all users are gone. Tests should cover three things: a successful future passes its value through, a failed one surfaces its cause, and a cancelled one cancels output without interrupting.